The web view client calls helper methods on the path resolver and the document viewer launcher that no longer match their current names, so this code does not compile against them. Update the calls so finfile requests and document links keep working as before.

Right now resolveFinfileRequest turns a finfile:// URL into a local path through pathResolver.resolveFilePath, and the URL-override logic checks DocumentViewerActivity.launcher.canOpen before calling launcher.open. Those names no longer match the helpers the rest of the module uses. FinHTMLWebView is being moved to launcher.isSupportedExt and launcher.openFromUrl in the same way, so I follow that and use getLocalFileAbsolutePath on the resolver. Writing local wrappers that keep the old names would only leave two names for the same thing.

The behaviour should not change. The path still goes through hasParentSegment, so any ".." segment still gives null and falls through. The dial branch stays first, and a matched document still returns true. I still need to check that getLocalFileAbsolutePath returns the same kind of absolute path the old resolver gave and handles a null result. A test should pin both points: a finfile URL containing ".." gets null, and a supported document URL opens the viewer and reports the URL as handled.